When a Cheetah specification has a syntax error, trailing junk, or uses a type name that is never declared, the tool only prints the exception and carries on with a missing or partial model. An invalid model should instead stop processing with a clear reason. From the command line that means a non-zero exit. Under Ant it means a failed build, so bad input is never silently accepted.

Right now the AST constructor catches TokenStreamException and RecognitionException, prints them to stderr, and leaves spec null. Errors that the parser rules report and recover from never reach it at all, and specification() stops after the last definition it can parse, so leftover input is ignored. Type names that are referenced but never declared probably sit in the symbol table's needed-symbols map without anyone checking. I will throw IllegalArgumentException with the reason as its message. I will also have the parser count the errors it reports and require EOF at the end of the input. After parsing, the constructor checks that error count and asks SymbolTable for any needed type names still left.

Callers also have to change. Main.main catches the exception, prints the message and exits with status 1. AntTask cannot go through main, because System.exit would kill Ant's JVM. It should construct Main directly so the exception fails the build. Tests should pin down three cases: trailing garbage is rejected, a recovered syntax error is rejected, and an undeclared type is rejected with its name in the message.